Two methods in MyApplication have misspelled names: the Firebase ad-loading method is called getmyAdsfromfirbase, and the banner helper is called builBanner. These typos make the code harder to read and search. Give both methods correctly spelled, conventionally cased names, with no change in behaviour.

Right now onCreate calls getmyAdsfromfirbase, which gets the "ADS" reference from FirebaseDatabase. setBannerAd stores the RelativeLayout and passes it to builBanner, which only calls setBannerAdmob. Both names are misspelled. The first one also breaks camel case, so anyone searching for "Firebase" or "build" won't find these methods. I'll rename them to getMyAdsFromFirebase and buildBanner and update the two call sites inside this class. The method bodies stay exactly as they are.

builBanner is private, so renaming it touches nothing outside this class. getmyAdsfromfirbase is public, though, so other classes such as activities may call it through the application instance. I need to search the project for the old name and update every caller, or the build will break. I'm not keeping the old name as a deprecated alias, because that would keep the typo alive. A successful compile is the main check. A smoke test should confirm that ads still load at startup and the banner still renders.